Several methods in the BeSOH database helper store a result in a local variable only to return it on the next line. This happens in the last-query lookup and in the query, find, getRow and selectAll paths. It is noise that static analysis flags and that makes the methods harder to read. Return the values directly, with no change in behaviour, matching the same cleanup being done across the codebase.

In BeSOH, several methods assign a result to a throwaway local and return it right away. The last-query accessor puts lastQueries.get(lqMax - lastQueryIndex) into lq. The raw query path puts getDb().rawQuery(newQuery, getBindArgs(bindArgs)) into row. The conditional lookup puts query(q, args.toArray(), false) into c. getRow and selectAll put their selectAll or select call into row. None of these locals is read again, logged or changed. They are the "assign-then-return" pattern that linters report as redundant. I'll return each expression directly. The same cleanup is happening in AttributesResolver, DH, ActionBarTabsAdapter and AH, so the style stays consistent.

The types line up exactly: String in the accessor, Cursor everywhere else. The evaluation order and the null checks on tbl that come before the return don't change. The index clamping before the get stays as it is. This is a purely mechanical refactor, so I'm not going to rework the surrounding logic. I'm also leaving the Error throws alone, even though they are an odd choice. No other caller has to change, because the signatures stay the same. A test only needs to confirm that the lookups return the same Cursor contents and the same last-query string as before. Existing coverage, if there is any, probably already does that.